MainActivity finds its views through the ids in the separate `unnamed.ViewIds` holder, not through the app's own generated `R` class. The native ad container, the settings, camera, edit, collage, Instagram, store and unlock-all buttons, and the unlock-all shimmer are all looked up this way. If that holder ever disagrees with the `activity_main` layout, a lookup returns null or the wrong view, and the screen crashes or misbehaves. The home screen should take its view ids straight from the app's resources, as the other views being moved off these holders do.

Right now every `_$_findCachedViewById` call in MainActivity passes a constant from `unnamed.ViewIds`. This covers `nativeadcontainer`, `normalcontainer`, `localadscontainer`, `adstextview`, `mainsettingbutton`, `maincambutton`, `editbutton`, `singlecollagebutton`, `multicollagebutton`, `instagrambutton`, `unlockallbutton`, `shimmer_unlockall` and `storebutton`. Yet the same `onCreate` already inflates the screen with `com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi.R.layout.activity_main` and uses that package's `R.drawable.coffee_new` for the Glide placeholder. So the layout and its drawables come from the generated resources, while the ids used to search that layout come from a separate table.

That split is the problem. The ids are only meaningful if they match what the resource compiler assigned to `activity_main`. A table that lives apart from the resources gives no compile-time guarantee of that. A stale or mismatched value would not fail to build. Instead the cast in front of each lookup would get null, or an unrelated view, and fail at runtime. `R.id` is produced together with the layout, so a missing or renamed id becomes a build error instead. The other classes moving the same way, `TypeBtnRecylerView`, `AppPurchaseView`, `ImageTextButton` and `FbNativeIconAdView`, replace `ViewIds`, `LayoutIds` and `StyleableIds` with the same `R`. I want MainActivity consistent with them.

I could keep `ViewIds` and just verify its values by hand. That fixes nothing lasting, because the next layout edit can drift again. I could also write each id fully qualified, as the existing layout and drawable references are. But sixteen lookups in that form would be noisy, so I import the app's `R` and use `R.id.*`. The fully qualified references in `onCreate` keep compiling as they are, so I leave them alone. Before importing, I should confirm the file doesn't already import `android.R` or another class named `R`, which would clash. With the last use of `ViewIds` gone from this file, its import goes too.

The behaviour around these lookups should not move. `loadNativeAd` still shows into `nativeadcontainer` when `NativeAdLibManager` already has an ad. The `NativeAdListener2` callback still shows into the same container once a load finishes. `onResume` still starts the shimmer and `onPause` still stops it. The `setVisibility(8)` on the shimmer stays under the same `PurchaseUnlocker.isAllLocked` condition. `scheduleAdCheck` still runs after the buttons above it get their listeners and before the store button gets its listener. Only the source of the integer passed in each call changes.

Beyond this file, I still need to check whether anything else in the project imports `unnamed.ViewIds` or the other holders, and whether any of them can be dropped afterwards. I also need every one of the thirteen ids above to exist in `R.id`. They probably all sit in `activity_main`, and the build will confirm it. If a name differs in the layout, the fix is to use the real resource name, not to keep a mapping.

A test should launch MainActivity and check that each lookup resolves to the expected widget type without a ClassCastException or NullPointerException. It should tap the settings, store, camera, edit, single and multi collage, Instagram and unlock-all controls and check that each reaches its handler. The shimmer should start on resume and stop on pause. A loaded native ad should land in the native ad container. The visibility of the unlock-all shimmer should match `isAllLocked` for both possible results.